On the one-key-hi greeting set screen, once a step (text, voice or picture) comes back with no greetings, its list is hidden and never comes back. After the user adds a greeting and the data refreshes, the list stays hidden even though it now has items. Each step's list should be visible whenever its latest result has data. The screen's root layout setup should also match the other screens.

Today each result is routed by the step currently showing. For step 0, 1 or 2 the code refills `textAdapter`, `voiceAdapter` or `imageAdapter` and sets `rvText`, `rvVoice` or `rvImage` to GONE when `it.data` is empty. Nothing ever sets that list back to VISIBLE, so hiding it is one-way. It becomes a real problem once the list can be refilled. Adding a greeting elsewhere probably posts `RefreshOneKeyHiEvent`, which brings a fresh, non-empty result, yet the list stays hidden. The simplest fix is to set visibility both ways from the same emptiness check, GONE when empty and VISIBLE otherwise, for each of the three lists. That keeps the shared empty-view logic after the `when` untouched. I still need to check that it also restores `llEmpty` correctly when data is present.

While I'm here, the `onCreate` setup should call the base activity's `initRootLayout(binding.root)` instead of `initStatusBar`, like the other screens. What that does in `BaseActivityNew` needs a look. A test should load a step with an empty result and confirm its list is GONE. It should then add a greeting, trigger the refresh, and confirm the same list is VISIBLE again with the new item.